The row view holder inside ThreeTypeAdapter switches each comment row between three states: normal content, a loading spinner, and an empty placeholder image. It does this by passing bare integers like 8 and 0 to setVisibility. Anyone reading setVoidImg, reSetView or showProgress has to remember which number means hidden and which means shown, and that makes the state logic easy to misread or get wrong when editing. Visibility should be expressed in a self-describing way so the intent of each state is obvious. Behaviour must stay exactly as it is.

Right now the holder's three methods hide and show the same seven views (imgAvatar, txtName, txtContent, txtTime, btnCommentMe, progress, voidImg) by calling setVisibility with the literals 8 and 0. On Android those are the values of View.GONE and View.VISIBLE. setVoidImg hides everything except voidImg and then sets its image resource. reSetView shows the five content views and hides progress and voidImg. showProgress hides everything except progress. The logic is correct. The problem is only readability: a reader has to decode the magic numbers, and a slip such as 4 (INVISIBLE) or a swapped 0/8 would not stand out.

The fix is to swap every literal for the matching named constant on View, so 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not adding a local helper or an enum of row states. That would also be tidier, but it would change how the holder is structured, and all I want here is a like-for-like rename with identical runtime values. View is surely already imported here, since the holder works with View subclasses, but I'll check the imports. The same holder logic exists in ItemViewHolder, where a comment currently explains that 8 is GONE and 0 is VISIBLE. I'll convert that class in the same way and cut that explanation down, because the constants now say it themselves. reSetView still needs to keep its note that recycled rows must be fully restored before binding.

Nothing changes at runtime, so no edge cases change either. A useful test would build a holder, drive it through showProgress, setVoidImg and reSetView in turn, and check each view's getVisibility against View.GONE or View.VISIBLE after each call. That pins down all three states, including a recycled row coming back from the progress or empty state.